The viewer fragments for PDF, video, photo, text and unsupported content extend a class named `i` and override lifecycle methods with unclear one-letter names such as `a`, `B`, `e` and `h`. They also call helpers like `p()` and `j()`. Nobody can tell which lifecycle step each method handles, and the code does not line up with the support library's documented Fragment API. These fragments should use the standard Fragment names so the lifecycle reads plainly and maintenance is safe. The PDF viewer's comment on the remembered page should also describe how reopening actually behaves.

Today `PdfViewerFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `B()`, `e(Bundle)` and `h()`. It also calls `p()` to get a context for its private preferences and `j()` to read its argument bundle. From the way each one is used, `a` builds the view, `B` saves the current page to preferences when the fragment pauses, `e` puts the uri into the outgoing state bundle, and `h` clears the seek bar listener before teardown. So these are onCreateView, onPause, onSaveInstanceState and onDestroyView, with `p()` as getActivity() and `j()` as getArguments(). Nothing in the names says that, which is the real problem.

I'm going to rename rather than wrap. Adding comments or thin delegating methods would leave the unclear names as the actual override points. Renaming makes `@Override` check each method against `android.support.v4.app.Fragment`. If any mapping is wrong, the build fails, and that is the check I want. The method bodies stay as they are, including the order in `onDestroyView`: the listener is set to null before `super.onDestroyView()`. The names that belong to the PDF view itself stay untouched, namely `pdfView.a(...)` and the `com.joanzapata.pdfview.b.c_2` interface. The slider wiring relies on them, and they are not the Fragment surface.

The PDF fragment also has a stale comment on the remembered page. It says the value is stored as the current page plus one and read back as zero-based, so reopening lands one page further on. I'll replace it with what the code depends on. The stored value is the 1-based page number that the view's default page also accepts, so reopening shows the same page, and a missing key gives 0, the first page. I still need to confirm that the `onPause` write really stores that 1-based value. If it does not, the comment will be wrong in the opposite direction.

The same renaming has to happen wherever these fragments appear. `VideoPlayerFragment` maps `A`/`B` to onResume/onPause, `a(Bundle)` to onCreate, and its view and state methods as above. `PhotoViewerFragment`, `TextFileViewerFragment` and `UnsupportedFragment` change their base class and onCreateView and, where present, getArguments, onSaveInstanceState and onDestroyView. `InputMethodFragment` goes through `BaseFragment`. Its `notifyClosed` uses `p()` and `u()`, which become getActivity() returning a FragmentActivity and getParentFragment() returning a Fragment, and its doc comment should follow. Other subclasses of the same base and any callers of the old names probably need the same treatment, so I'll search the project before calling it done.

For testing, a clean compile covers most of it, because every `@Override` must resolve. Beyond that, a test should open a file Uri in the PDF viewer, move to some page, pause, and reopen. It should show the reopened view lands on that same page and that a Uri with no stored key starts at the first page. It should also check that a non-file scheme leaves the view empty. Finally, destroying the view after scrolling should not cause any slider callback to reach the released PDF view.